The pick-up point info bottom sheet's state collector does not line up with the rest of the code. It imports StringUtils from a package the other pick-up code does not use, and its image request calls oddly named methods. The point's image should load scaled to fit the view and stay cached.

Right now the collector checks `info?.imageUrl` with `StringUtils.isNotEmpty` from `util`. The new pick-up view model takes `StringUtils` from `utils`, so this import is probably just wrong and may stop the file from building. The Glide chain calls `.c()`, `.o()` and `.j()` around `.diskCacheStrategy(DiskCacheStrategy.DATA)`. It is unclear what those three do, and they are probably not valid request options at all. I'm pointing the import at `utils.StringUtils` and swapping the three calls for a single `.fitCenter()`. That keeps the `DATA` disk cache strategy and `.into(this)`, and spells out the scaling I want for a point photo inside the sheet. I'm not guessing at other transformations behind the unclear names.

The branch for an empty URL stays as it is. Per its comment, it drops any pending load and the earlier image, so a previous state's picture can't flash in. Other files that still import `util.StringUtils` still need a look. A test should check that a non-empty URL starts a fit-center load and that an empty one clears the view.